Screen5's constructor creates its method frame as Screen5$frame, an unclear name that the build probably cannot resolve. Nothing in the screen's own source says how the form's module methods (its environment helpers, the initializer, the component property setters and the AdMob, Button and Web event handlers) are matched and run by selector. Screen5 should build its frame from a type that the compiler can resolve, and every selector the constructor registers should dispatch to the right member with the right arity. Screen2, Screen3 and Screen6 need the same fix, so all screens behave the same way.

The Screen5 constructor registers the module, creates a frame, points its `$main` at the screen, and then builds a series of ModuleMethods on that one frame. Each method has a selector number and a packed arity, where the last argument is min | (max << 12), so 4097 means exactly one argument and 8194 means exactly two. Every call through those methods goes back to the frame. The frame has to match each selector against its argument count and then run the right body. The constructor names that type `Screen5$frame`, and I can't find a definition the compiler could resolve. So the dispatch that ties selectors to members has no home I can point to.

I'll declare a public static nested class `frame` inside Screen5 that extends ModuleBody and holds a `Screen5 $main` field. The constructor will then create `Screen5.frame`. I could put it in its own top-level file, but nesting has two advantages. It keeps the selector table right beside the constructor that assigns the numbers. It also lets the dispatch call the screen's static lambda bodies and instance handlers directly, whatever their access. Screen2, Screen3 and Screen6 follow the same pattern, with the same selector layout and the same comments, so the screens stay consistent.

The match methods follow the arities the constructor registers. Selectors 17, 18 and 21 through 39 take no arguments. 3, 5, 7, 12, 13, 14, 19 and 20 take one. 4, 5, 8, 9, 11 and 16 take two. 10, 15 and 40 take four. No selector takes three, so there's no match3 or apply3. On a match, the method stores the arguments in value1 to value4, sets `proc`, records the argument count in `pc`, and returns 0. Any other selector goes to super. The apply methods follow the same split. Zero-argument selectors call the static lambdas, `$define` (18), `Screen5$Initialize` (23), `AdMob1$AdLoaded` (34) and `Button1$Click` (37). One-argument and two-argument selectors call the form-environment and global helpers. The four-argument selectors call `addToComponents`, `dispatchEvent` and `Web1$GotText`. Calls to void members return `Values.empty`, and boolean results come back as `Boolean.TRUE` or `Boolean.FALSE`.

There are a few edge cases. Selector 5, lookup-in-form-environment, appears in both match1 and match2, so it works with or without a default value. Where a member needs a Symbol, the cast is wrapped so that a ClassCastException becomes a WrongType naming the Scheme procedure and argument index 1. `dispatchEvent` casts its first argument to Component, passes the second and third as strings while letting null through, and casts the fourth to Object[]. A non-array there throws a bare ClassCastException rather than a WrongType, and I'll note that in a comment.

Beyond the four screens, I still need to check that nothing else refers to `Screen5$frame` or to the other `ScreenN$frame` names. I also need to check that every selector number built in each constructor has a case in the matching arity, since a mismatch quietly falls through to ModuleBody's default handling.

A test should build Screen5 and call each registered ModuleMethod with its declared argument count. For each call it should check that the match returns 0 with the expected `pc`, and that the right member runs. For example, selector 23 should reach `Screen5$Initialize` and selector 40 should reach `Web1$GotText`. It should call selector 5 with both one and two arguments. It should also confirm that passing a non-Symbol to selectors 4, 5, 7 or 8 raises WrongType, and that a wrong arity is passed to super and not silently accepted.